StatisticsUtils no longer builds against the reworked AnalyticsTracker. Every event helper, the user-property helpers, the time-formatting helpers and the thinkingAnalyticsSDK property still reach the tracker through the old two-level `instance` path. The tracker is now used directly, and the rest of the ad and billing code already calls it that way. StatisticsUtils should use the same access style. Game, level and user-property events, and the time strings, must behave as before: events are skipped quietly when the analytics SDK is not available, and JSON parsing errors are still caught.

Right now each tracking function in StatisticsUtils gets the ThinkingAnalyticsSDK through `AnalyticsTracker.instance.instance`, which is a holder object and then the SDK it wraps. The two time helpers, getTimeByTimeMillis and getTimeByDate, go through `AnalyticsTracker.instance` to reach the formatting methods. The public thinkingAnalyticsSDK getter uses the same chain. Every tracking call then does a safe call (`mTDAnalytics?.track` or `user_setOnce`), so when the SDK is missing the event is dropped without an error.

The need comes from AnalyticsTracker itself. Elsewhere it is now called directly, as in `AnalyticsTracker.trackAdRevenue(...)` in the AdMob banner and `AnalyticsTracker.trackSDKInit(...)` in SdkInitTask. Other singletons are changing the same way: PreferenceStore moves to `getInstance()`, and SplashManager and AdCacheManager lose their `.instance` hop. With that change the `instance` member StatisticsUtils depends on probably no longer exists, so this file stops compiling. The SDK handle is probably now exposed as `getInstance()` on the tracker. I still need to check its exact signature and nullability in AnalyticsTracker before I rely on it.

My fix is to point every access at `AnalyticsTracker.getInstance()` for the SDK, and at `AnalyticsTracker.getTimeByTimeMillis` and `AnalyticsTracker.getTimeByDate` for the formatting. I considered adding a compatibility `instance` property back onto AnalyticsTracker so this file would not need touching. I rejected that because every other caller is being moved off that path, and two ways to reach the same tracker would only bring the old shape back. I also considered reading the SDK once into a field of this object. I decided against it because the SDK is probably set up after SdkInitTask runs, so a value cached early could stay null for good. Looking it up on every call, as the current code does, keeps late initialization working.

Everything else in each function stays as it is. The event names in the level helpers still come from `StringDecryptor.decrypt("", "")`. The JSONObject construction and the try/catch blocks around `JSONException` do not change. The safe calls stay, and thinkingAnalyticsSDK keeps its nullable `ThinkingAnalyticsSDK?` type. The edge case that matters is the null SDK: if `getInstance()` returns null before initialization, every track and user_setOnce call must still be a no-op, not a crash. I need to confirm that `getInstance()` really returns a nullable value. If it returned a non-null type, the `?.` calls would still compile but would only produce warnings. The time helpers pass their values straight through, so their output is whatever AnalyticsTracker produces.

Outside this file, any other callers of `AnalyticsTracker.instance` still need a search. These include anything that reads `StatisticsUtils.thinkingAnalyticsSDK` from Java, where the generated getter name has to remain usable. The other modules already show the new call style, so the search is mostly a check that nothing was missed.

A test should pin down a few things. Each tracking helper should forward to the SDK returned by `AnalyticsTracker.getInstance()` with the expected properties object. When that SDK is null, every helper should return without throwing. A malformed JSON string passed to `trackEvent(eventName, properties)` or `trackUserProperty(propertyStr)` should be caught and should not reach the SDK. `getTimeByTimeMillis` and `getTimeByDate` should return exactly what the corresponding AnalyticsTracker functions return for the same input.